Three SNMPv3 session problems need fixing, each with a test against the agent. First, when engine discovery times out, the session keeps the temporary discovery identity instead of the configured user, so pointing it at a working target afterwards fails. Second, a reply whose engine time is ahead of the session's estimate should count as in time, as RFC 3414 3.2.7 b says. Third, for a user without authentication, an unanswered earlier request's reply that arrives while a later request waits should be skipped, not break that wait.

Discovery sends its probe with an empty engine ID, security level 0 and the user name "initial". It saves the real level and name so it can put them back once the engine is known. Those saved values are locals declared inside the try block, so the finally block cannot reach them. If the probe times out, only discovering is reset, and the user stays "initial" at level 0. I plan to declare the saved level and name before the try and restore them in finally. That covers every exit, not just success. The test opens a bound DatagramSocket that never answers, with one retry and a 300 ms timeout, and expects a TimeoutException. It then calls setTarget on the real agent and checks that sysDescr comes back matching what snmpget returns over v2c.

The time-window check in SnmpDiscovery is one-sided: apart from an engine boots mismatch, it reports notInTimeWindow only when the request's engine time exceeds the local time by more than 150. I want the distance in both directions, using Math.abs. For the session reading a reply, RFC 3414 3.2.7 b treats a message as out of window only when its time lags the latest received time by more than 150 s. A reply that runs ahead is in time and should move the estimate forward. The session's own check on incoming replies still needs a look to confirm it behaves that way. The test writes a GET, moves session.engine's time back by 1000, and then calls receiveObject. It expects the sysDescr binding back with no error.

The third problem is the null path. The receive step can probably yield no PDU, for example when it passes over a reply it does not want or reads a v1 trap. The security-level-0 branch then casts the result and reads its first binding without a null check, which would probably throw. I want that branch guarded on a non-null result. The receive loop should also continue when it gets no response, before it compares request IDs. The test uses a noauth user: it writes a raw GET for sysDescr, then calls snmpGetRequest for sysName. It expects the sysName binding, so the stale reply is dropped by the request-ID mismatch.

Nearby, the GetNext end-of-walk checks compare the returned name against the string form rather than the parsed OID. I intend to compare against the OID the request was built from, so a walk that gets its own OID back stops. The trap and listener tests elsewhere cover neighbouring behaviour, such as a v3 inform syncing time through a notInTimeWindow report. None of that changes what these three tests pin down.